In the past tour list, the elapsed-time label on a card stays red or amber after a recycled card is bound to a tour that has a day or more left. Those colours should only warn about tours that have less than a day remaining. A card whose tour has at least a day left should show the label in its normal styling, however that card was used before.

The view holder formats the remaining time with TimeTools.convertLongToTime. It only touches the text colour of tvElapseTime when the day part is zero. Zero hours sets app_error, and any other hour count sets app_warning_dark. When there is a day or more left, the code leaves the colour alone. The comment even says it "leaves the current colour". RecyclerView reuses holders, so a holder that last showed an urgent tour keeps its red or amber text when it is rebound to a tour with days to spare. That stale state is the whole bug.

The fix is to restore the colour in the day-or-more branch. I could set some fixed resource colour there. That would duplicate whatever the layout or theme gives the label, and it could drift from it. Instead I capture the label's ColorStateList once in the constructor, right after the binding is assigned and before any bind has recoloured it. I keep it in a final field and apply it in a new else branch. A full state list also keeps any state-based colours the layout defines. The comment needs to change to say the default is restored.

A test should bind a holder to a tour with zero days and zero hours, then rebind it to one with a day or more. It should assert the text colours equal the originals. Zero days with some hours should give the warning colour. The countdown timer probably calls the same code on each tick, so a tour crossing under a day still switches colour correctly.